On the simple pay screen, the order detail list shows only part of its rows because the list view does not grow to fit its items. Also, when the Alipay order request fails, nothing is shown to the user. Both should be fixed so users see every order line and know when payment setup failed.

When the order bean arrives, the activity appends its custorderdetaillist to the adapter's backing list and calls notifyDataSetChanged. The list view paylv is probably nested inside a scrolling container, where a ListView measures at about one row high, so most detail lines are clipped. The project has a helper, Utils.setListViewHeightBasedOnChildren, which probably sizes a ListView to the sum of its child heights. Calling it on paylv right after notifyDataSetChanged fits the existing code better than restructuring the layout. It must run after the data changes so it measures the new rows. An empty list simply gives a minimal height.

The onFailed callback of the AliBean post is currently empty, so a failed request shows nothing. I'll show a toast with the existing data_failure string through the activity's showToast. I use SimplePayActivity.this because the code is inside the anonymous CommCallback. A test should check that every detail row is visible and that a forced request failure shows the toast.